The button variables set up in MainActivity's onCreate have misleading names. They are called testButton, demoButton, newWordButton and wordOrderButton, but they actually open the classify, link, choice and cloze screens. Readers have to trace each listener to learn what a button does. The names should match the screen each button opens, with no change in behavior.

In onCreate, four buttons are looked up by id: btnLevel, button2, button3 and button4. Each gets a listener: OpenClassifyListener, OpenLinkListener, OpenChoiceListener and OpenClozeListener. The local variable names don't match these. They look like leftovers from earlier uses, "test", "demo", "new word" and "word order", and none of them tells the reader which screen opens. I'm renaming the locals to classifyButton, linkButton, choiceButton and clozeButton so each name matches its listener.

The variables are local, so nothing outside onCreate can refer to them. I'm leaving the layout ids alone. Renaming btnLevel or button2 would also mean editing the XML layouts and every other use of those ids, and this is meant to be a naming cleanup only. The same kind of renaming is being done in ChoiceActivity, ClassifyActivity and LinkActivity, and those changes also keep their ids. Behavior doesn't change, so no new test is needed. The check is that the project still compiles and each button still opens its screen.